The GPU image container in the editing screens has drifted from the controller classes it drives. It still takes the app module's ExportCallback for export progress, which the app module no longer exposes publicly. It also calls recorder, compositor, pitch processor and movie player methods that no longer line up with those classes. The edit fragments (video, magic sky, muglife) now hand their GIF and progress listeners to the container through setExportCallback. The container should accept those listeners, build against the current controllers, and keep export, recording and playback release working in every editor.

Right now the container imports ExportCallback from the app's basevideo package and takes it in setExportCallback, passing it on to pitchProcessor.setCallback. That class is becoming package-private, since it only serves the base fragment as a TaskCallback, so the container can't name it anymore. A graphics module that depends on an app-level type is backwards anyway. The fragments are also moving to setExportCallback for their GIF listeners: GifProgressListener in the video editor, GifExportCallback in magic sky, ProgressListener2 in muglife. Their recording listeners go through setRecordCallbackUnchecked instead. So setExportCallback has to take a type those listeners actually implement.

I'll have it take VideoExportCallback from the gpuimagemodule controller package. GifCallback now extends that interface, so GIF listeners fit it directly. Whether every listener the fragments pass in implements it still needs a look. On the processor side the setter that fits is setGifCallback, not setCallback, because that is where GIF export progress is reported. I could have added an adapter that wraps the old type, but that keeps the app-module dependency, and the type is going private anyway.

Several other calls in the container have to be brought in line with the current controllers. prepareVideoExport writes to MediaFileSystem.getFinalPicPath and asks the compositor for setSkipGallery(true) instead of setEnabled(true). setRecordPaths gives both paths to videoRecorder.updatePaths in one call instead of chaining two setters. releaseMovie calls moviePlayer.recycle(). Each of these depends on the signatures in those classes, which I should confirm as I go.

The recording start path is where I need to be most careful. The chain becomes setOutputPath(videoPath), then setFallbackVideoPath, setFallbackAudioPath, setTargetFile(getFinalVideoPath), setDuration, setOutputSize, and finally startRecording. I'm feeding the existing values into these setters: the origin audio path, the origin music path and the volume. The setter names don't obviously match what those values mean, and videoPath and the target file can end up as the same final video path. So before relying on this I need to read the recorder and check what each setter does with its argument. The negative-code branch stays as it is: the toast, then videoRecorder.release(). I'll also correct the comment on the scale animation listener. It says the listener probably applies the size; it only logs the target size once the 250 ms animation ends.

Beyond this file, the fragments' renamed calls need matching methods on the container that I haven't touched here. That means setRecordCallbackUnchecked and setCompletionListener in muglife. The caller that used startGifRecording now calls startRecording and resets GifMaker.fastMode, so both of those have to exist. The muglife record view's MediaFileSystem calls also need to resolve: getTempTargetWavPath and getSoundtouchMusicPath. So does SoundTouchTemplate.setOutputPath, which is being added.

A test should pin down the following. Register a GIF listener through setExportCallback, run an export, and check that its progress and finish calls arrive through the pitch processor. setExportCallback with no pitch processor should do nothing and not crash. releaseMovie with no player should do the same. A recorder start that returns a negative code should end in release. The magic sky, video and muglife editors should each get export progress through this one setter.